The after-sale test for refunding an unshipped order does not go through the screen a buyer uses. It fetches the order's refund data from the API itself and opens the refund dialog by calling the dialog helper directly from the after-sale list. So it never checks that the order detail screen offers "退款", that the dialog lists the goods, or what the screen shows after the refund is confirmed. The test should start from the order detail of order W1000000000003, refund through the dialog, and then see the status read "已退款". It should also see no "确认收货成功" toast.

Today the test a7_a8_unshippedOrderIsRefundedAndItsRefundShown logs in as 13800000002 and builds an AfterSaleActivity. It then calls HttpMethods' selectPromotionRelevanceOrderInfo for "W1000000000003" and hands the first sub-order id to DialogUtil.showOrderDetailRelevanceDialog, passing an anonymous OrderListener. It taps tvConfirm in the latest dialog and asserts that the listener's success fired. After that it checks the after-sale list for "已退款" and opens the detail. This proves the dialog and the backend can refund. It does not prove that a buyer can reach that dialog. The host activity is one that never shows this dialog in real use, and the listener stands in for whatever the order detail screen really does on success.

I want the test to walk the real path. It should build OrdersDetailActivity with the "orderId" extra set to W1000000000003 and let it settle. Then it should tap the view reading "退款" and assert that the latest dialog's texts include "补水面膜", so the dialog lists the goods on that order. Then it should confirm with tvConfirm. With the real host in place, the outcome can be read from the screen. tvOrderStatus should read "已退款".

I also want to assert that the last toast is not "确认收货成功". A refund that reports success through the same callback as confirming receipt could easily show the wrong message. Success alone does not catch that, so the toast check does. Whether the order detail screen currently shows that toast after a refund still needs a look. If it does, the production side of the success path has to change with this.

After that, the rest of the test stays as it is. A fresh AfterSaleActivity is built and settled, its texts must contain "已退款", and tapping "查看详情" goes on to the refund detail. The AfterSaleActivity variable is now declared only at that point, because the test no longer needs one earlier. The imports for HttpMethods, OrderListener, RefundRelevanceOrderBean, DialogUtil and Collections go away. I add assertNotEquals.

The local tap helper resets StringUtil.lastClickTime through reflection so that taps pass the app's double-tap guard. The goods test base carries its own copy of the same reflection in its click helper, and the new parts-rules test needs taps too. Rather than copy it again, I move the reset into the shared AppTest as clearTapGuard() and call that from tap. StringUtil, Field and the reflective try/catch then leave this file. The goods base likewise drops its click, clickText, find, dialog and text helpers, although buyNow still uses clickText, dialog and click. Those helpers have to live somewhere every test class inherits, probably AppTest, and I need to make sure their behaviour is unchanged there.

Edge cases: the "退款" button has to be present for an unshipped order with this user, and withText has to find it in the activity's decor view. Otherwise tap fails on its assertNotNull. The dialog must be the latest one when I read it, so a loading dialog shown in between could confuse the assertion. Settling before the tap should avoid that, but it is worth confirming.